Generated Wire messages with repeated message fields, such as TradeAccountSwitcher's rows, keep whatever list the caller passes in. If the caller later mutates that list, the message changes with it. The adapter's redact also leaves these lists alone, so row elements that contain redacted fields are not redacted. Repeated fields should be defensively copied into an unmodifiable list when the message is built, and redact should redact each element. This should hold the same way across all generated messages that have such fields.

Today `rows` is a `val` constructor property that carries its `@field:WireField` annotation (tag 2, REPEATED, schemaIndex 1). It stores the caller's list reference as it is. The message is meant to be a value, but a mutable list passed in can change under it, which can also affect equals and hashCode. Separately, `redact` in the ADAPTER only clears `unknownFields`. It never calls `TradeAccountSwitcherAccountRow.ADAPTER` on the rows, so redaction stops at the top level.

To fix construction, I turn `rows` into a plain constructor parameter and declare a class-body property of the same name, initialized with `immutableCopyOf("rows", rows)`. The WireField annotation moves with it unchanged, so reflection and the adapter still find the field by tag and schemaIndex. Copying inside the constructor, rather than at each call site or in `copy`, means every path, including `copy` and decoding, goes through it. The name argument is probably used in error messages, for example for null elements. In `redact` I add `rows = value.rows.redactElements(TradeAccountSwitcherAccountRow.ADAPTER)` next to clearing unknownFields. The `title` and `primary_cta_text` fields stay as they are.

The same generated shape applies to other messages with repeated message fields, such as List, NewsfeedResponse, LinearGradientColor, FundingOptionsResponse and GetCryptoCategoriesResponse, so those change in step. Each needs the two internal imports. Tests should check three things. Mutating the source list after construction leaves the message's rows unchanged. The stored list rejects mutation. Redacting a message redacts each row, while an empty default list stays empty. Encode and decode should round-trip exactly as before.